The generated navigation argument classes, starting with ContentFeedFragmentArgs, are written against types and methods with opaque names: an interface `e_2` and a state-holder class `p0_2` with methods `c`, `d` and `h`. Anyone reading or calling `fromSavedStateHandle` or `toSavedStateHandle` has to guess what these are. Code that works with the standard AndroidX navigation and lifecycle APIs cannot pass a `SavedStateHandle` in, and cannot treat these classes as `NavArgs`. These classes should work directly with those standard types. Presence checks, null rules and error messages must behave exactly as they do today.

ContentFeedFragmentArgs keeps its values in a `HashMap` and has two required arguments, `parentDeepLink` and `deepLink`, both of type `DeepLinkAction`. Today it implements `e_2` and imports `androidx.lifecycle.p0_2`. `fromSavedStateHandle` accepts a `p0_2`. It calls `c(key)` to test whether a key is present and `d(key)` to read the value. `toSavedStateHandle` builds a new `p0_2` and writes values with `h(key, value)`. From the way they are used, `c`, `d` and `h` act as contains, get and set, and `e_2` is the marker interface for navigation arguments. The names themselves tell a reader nothing.

The problem is the API surface, not the logic. Callers probably hold a real `SavedStateHandle`, for example in a ViewModel, and navigation code expects a `NavArgs`. The types these classes expose do not line up with either. I want the imports to point at `androidx.lifecycle.SavedStateHandle` and `androidx.navigation.NavArgs`, and the calls to be `contains`, `get` and `set`.

I considered leaving these classes alone and adding adapters that convert between a `SavedStateHandle` and `p0_2`. That keeps the unclear names in every signature and adds a copy step that could lose the difference between a missing key and a null value. I also considered hand-editing only the call sites. That would leave the args classes inconsistent with the rest of navigation. A direct substitution is simplest, and every branch stays as it is.

The edge cases are in the presence and null rules, and they must survive exactly. In `fromSavedStateHandle`, a missing `parentDeepLink` throws the "is missing and does not have an android:defaultValue" error, but a present-but-null `parentDeepLink` is accepted and stored. For `deepLink`, a present null throws the "marked as non-null" error. This only works if the `contains` check stays ahead of `get`, because `get` alone returns null both for a missing key and for a stored null. The comment notes that this path sets no class loader and skips the type test that `fromBundle` does, so a value of the wrong type still fails at the cast. In `toSavedStateHandle`, a present-but-null value still takes the `Parcelable` branch because of the `|| parentDeepLink == null` clause, and is written under its key. `set` has to accept that null so the key exists on the way back. Keys and exception texts stay unchanged.

The same substitution applies to DoshAlertModalFragmentArgs, OfferRestrictionsModalFragmentArgs and ErrorModalFragmentArgs. Each of them has the same `p0_2`/`e_2` imports and the same `c`/`d`/`h` calls around its single required argument. Other args classes and their callers probably use the same types too. I still need to look through the project for remaining references to `p0_2`, `e_2` and those method names, so nothing is left mixing the two.

A test should round-trip a fully populated ContentFeedFragmentArgs through `toSavedStateHandle` and `fromSavedStateHandle` and check that the result is equal. It should also check four cases:
- A missing `parentDeepLink` throws `IllegalArgumentException` with the existing message.
- A stored null `deepLink` throws the non-null message.
- A stored null `parentDeepLink` is accepted and survives the round trip as present.
- The class is usable as a `NavArgs`.

Matching checks for the three modal args classes would confirm that a missing or null required value is still rejected.